The notification list adapter still talks to the image library through opaque short names: classes like c_2 and d_2, and calls like d_2.a() and imageLoader.a(...). It also builds its display options through a separate helper. The rest of the app is moving to the library's real public API and a single shared place for creating display options. This adapter should match, so the code is readable and consistent and keeps showing notification icons the same way.

Right now NotificationAdapter holds its loader and options as fields of type d_2 and c_2. The loader comes from d_2.a(), and options come from DisplayOptionsFactory.createOptions(R.drawable.ic_launcher). In the view binding it calls imageLoader.a(imgUrl, holder.icon, displayOptions). Those names say nothing about what they do. The same calls in the other screens are being rewritten against the Universal Image Loader names. So this adapter should use DisplayImageOptions, ImageLoader.getInstance(), and displayImage with the same three arguments. Option creation should go through com.garnevex.wallet.util.image.ImageLoader.createOptions, as the other screens now do. That class shares its simple name with the library's ImageLoader, so I'll import the library type and write our helper fully qualified instead of importing both.

Behaviour should not change. It is still one singleton loader, the same launcher placeholder drawable, and the same URL-to-ImageView call. I still need to check that the shared createOptions(int) builds options equivalent to what DisplayOptionsFactory produced, since the placeholder, caching and any rounding may differ. Once every caller has moved over, the old factory import goes, and the factory may be deletable. The loader still has to be initialised before use; StartActivity does that through init with a default configuration. A quick check is that the notification list still shows icons and falls back to ic_launcher when a URL is empty or fails.